The special coupon test for a signed-in Ponta member still prints its tab contents and the recorded server requests as debug output. It checks only that one coupon title appears. It never confirms that the point-exchange coupon also shows up, or that tapping a special coupon opens its detail screen with the right content. Without that, the job A09 flow is only half verified. The doc comment also claims it covers A10.

Right now the test signs in, skips the LID login menu, and taps nav_coupon. It then collects the visible texts from the decor view and asserts only that "誕生日おにぎり" appears. It also prints "TAB>>>" together with LorroviaApiServer.state().requests() to stdout. That print was a debugging aid and adds noise, so I'm dropping it. The scenario sets up a member with cash credit, so the tab should list both the birthday onigiri coupon and the "ポイント交換コーヒー" coupon. I'll assert both in one condition and keep the tab text as the failure message, since that already tells me what did render.

The real gap is navigation. I'll tap "誕生日おにぎり" through app.doStep and assert that the current activity is SpecialCouponDetailActivity, which means importing it. Then I'll read the detail screen's texts and check that they contain the coupon title and "特別", so the screen is the special-coupon variant and not a generic one. Comparing the class exactly, rather than using a looser instanceof check, catches a tap that leads to some other detail activity. This test no longer exercises A10, so the class comment should mention only A09 and the cash-credit member. A10 probably needs its own scenario later.